The client-session code does not agree with the rest of the app on which types it uses. The same concepts come from different places in different files: the connector configuration, the request types, and the success and error callbacks are each imported from several unrelated packages. The session service also still uses an older way of building and executing HTTP requests. I want every client-session class, the session service included, to use one connector configuration, one pair of callback types and one HTTP request API. That lets sessions, face images and the session service pass these objects to each other directly.

SessionService builds its requests with HttpRequest(baseUrl, connectorConfiguration, requestBody, responseContentType), passing a single content type. It runs them with execute().onResult, and the success lambda receives a net.syvevex.Response. It takes ConnectorConfiguration from connector, the request classes from requests, and ErrorHandler/SuccessHandler from callbacks. Its neighbours disagree. ClientServerSession already uses app.session.ConnectorConfiguration and app.request.*. ConnectorFaceImage passes an array of accepted types and consumes a MimePart. Because of these mismatches, a configuration or handler cannot move from one class to the next without a type error.

The fix is to align SessionService with the shape the other callers are moving to, not to add an adapter or an overload. The configuration comes from app.session, the requests from app.request, and the handlers from common. Response types go in as arrays, so the single type becomes arrayOf(responseContentType). Results arrive through subscribe with a MimePart, in all three execute sites: device info, and both document-info paths. That matches how ConnectorFaceImage will subscribe. It also means there is one execution API to reason about, instead of onResult in one place and then in another. The Java callers stop passing the trailing default-mask arguments, and HttpRequest gets called with four plain arguments everywhere. I also bring in connector.CertificatePinning. ClientServerSession will now construct SessionService with the client configuration's certificate rather than relying on the default, and the service probably needs pinning support to use it. That use still needs a check against the rest of the class.

The success lambdas have to keep working on a MimePart. The duration and timeout bookkeeping stays as it is: duration is measured from just before execute, and timeout becomes false on success. Any code that read Response-specific members still needs a check. Tests should confirm three things. All three calls still record duration and clear timeout on success. The content type still reaches the request as the accepted type. Errors still reach the common ErrorHandler.